The post-lead confirmation screen is very hard to maintain. It inflates its layout and looks up views by raw integer resource ids, and it stores them in a binding whose type and fields have unclear names like `b`, `c`, `d` and `e`, which are cast back to widget types at each use. Back handling and argument parsing go through small helper classes that do little. The screen should work exactly as it does today: same views, same back and button navigation, same publisher name and logo. But the code should read in named resources, typed fields and standard AndroidX APIs, so that people can change it safely.

Right now `onCreateView` inflates layout `2131558534` and checks a chain of child views by number through `d_2.s`. Before each lookup it updates `missingId`, so the failure names the first view that is absent. Only when every lookup succeeds does it build a `v_2` from the root `CoordinatorLayout`, the menu `ImageButton`, the go-back `Button`, the publisher `ImageView` and the publisher name `TextView`. `onViewCreated` then reads `binding.b`, `binding.c`, `binding.d` and `binding.e` with explicit casts. It reads the fragment arguments through `FragmentUtils.postLeadArgs`. It registers back handling through `OnBackPressedHelper.addCallback` with a `BackPressHandler(tabToGo, 1, this)`. `navigateToTab` finds the nav controller with another literal, `2131362798`.

None of this is wrong at run time. The problem is that nobody can tell which view or layout a number refers to, and every field access needs a cast that the compiler cannot check. I want to swap each literal for its `R.layout`/`R.id` name: `post_lead`, `post_lead_header`, `btn_menu`, `post_lead_check`, `post_lead_go_back`, `publisher_img`, `publisher_name`, `post_lead_title`, `post_lead_content` and `nav_host_fragment`. Each lookup goes through `ViewBindings.findChildViewById`. The binding becomes a proper view-binding class with typed fields: `closeButton`, `goBackButton`, `publisherImage` and `publisherName`. The casts in `onViewCreated` then go away.

I could have switched to a generated binding's static `inflate` and dropped the manual chain. But the existing code relies on a particular order of checks, and it casts the root to `CoordinatorLayout` only after the go-back button is found. I keep that order and the `missingId` bookkeeping intact, so the exception still names the same first missing view and the binding is still assigned only once every check passes. The constructor arguments keep the same order they have now.

For back handling, `OnBackPressedHelper` plus `BackPressHandler` is a roundabout way of calling the dispatcher. The Kotlin `addCallback` extension with `viewLifecycleOwner` and a lambda expresses the same lifetime directly, so the callback still goes away with the view. I make the lambda call `navigateToTab(tabToGo)`. That is probably what `BackPressHandler` with mode `1` ends up doing, but I still need to confirm this in that class before removing the dependency. The close and go-back buttons keep their `PostLeadClickListener` with modes `0` and `1`. The arguments are parsed with `PostLeadFragmentArgs.fromBundle`, and a missing `arguments` still falls back to an empty `Bundle`. `navigateToTab` keeps its current pops and its `extraPopDone` handling; only the id becomes named.

This fragment is not the only one affected. `FragmentUtils` now comes from `util`, and `AlertPreferences` from `alerts`. `ContactFormFragment` gets the same treatment: the dispatcher `addCallback` extension, a properly named data-binding class, Kotlin property access on `CronutLoginState` and `SourceType`, and a `userId()` call on the credentials provider. Other callers of the old helpers and the old packages still need a look, so that nothing keeps importing classes that are going away.

A test should inflate the fragment with `publisherName` and `publisherUrl` arguments. It should then check that the name text is set and that the image load is requested. It should check that pressing back and tapping either button leads to the expected tab navigation for a stored `last_listing_screen`. Finally, it should check that a layout missing one of the required views fails with that view's id.